The Volley success listeners, including the doctor search one for the patient departments screen, refer to the request and listener types by the cryptic names `q` and `u.b_2`. That makes them hard to read and search. They should use the readable `Request` and `Response.Listener` names, with no change in behaviour.

Today `DoctorSearchResponseListener` imports `com.android.volley.q` and `com.android.volley.u`, implements `u.b_2`, and takes a `q` in `onResponse`. The method body casts the response to `SearchDoctorInfoModel`, stores its data on the activity and handles the empty-refresh case. None of that logic needs touching. The problem is only that `q` and `u.b_2` say nothing about what they are, so a reader can't tell this is a Volley success callback receiving the request. I want the imports, the implemented interface and the parameter type switched to `Request` and `Response.Listener`, and the body left alone.

This only works if the Volley classes themselves carry those names. I still need to check that `Request` and `Response.Listener` exist with the same `onResponse(Request, Object)` shape. The same rename has to land together in every other listener, whether it imports the short name or uses the fully qualified one, so nothing is left implementing the old interface. A compile of the whole project is the main check. Beyond that, a test should confirm that doctor search responses still populate `searchData` and clear the list on an empty refresh exactly as before.